The coroutine plumbing in the activity base class and in the app-list refresh is noisy. It has needless temporaries, `let` wrappers around dispatchers, and stray blank lines. That makes simple scope and context handling harder to read and review. I'd like it tidied without any change in behaviour.

In `CoroutineScopedActivity`, `getCoroutineContext` copies `this.job` into a local `context` only to call `plus(Dispatchers.getMain())` on it. `onDestroy` likewise copies the field into a local `job` before calling `cancel(null)`. Neither local adds anything, so each method can act directly on `this.job`. The comment that `job` is null before `onCreate` stays true either way, and dereferencing the field directly fails the same way a null local would. `refreshApps` has a matching problem. It wraps `Dispatchers.IO` in a `let` just to pass it to `withContext`, and the block bodies are padded with blank lines.

I'm choosing plain inlining over something like a lazily created job or a lifecycle-bound scope. Those would change when and how the context exists, and this is purely a readability pass. Both IO passes in `refreshApps` must keep their order, with `notifyDataChanged` between them, and search must stay disabled while they run. A test should confirm that the two passes still run on IO in the same order and that cancellation on destroy still happens.